The key handling in HorizontalMenu checks the key state against raw hex numbers for fire, left and right, with comments standing in for names. This makes it hard to read and easy to get wrong. Each check should use the standard MIDP GameCanvas key-state names, and the menu should behave exactly as it does now.

In HorizontalMenu's key handling, when the focused item returns 1 from handleKey, the code tests action against 0x100 | 0x2000 to decide whether to forward the command to the owner. Otherwise it tests 0x04 for left and 0x20 for right to move focus with findPreviousFocusable or findNextFocusable. The comments "// left" and "// right" exist only because the numbers mean nothing by themselves. These values are GameCanvas.FIRE_PRESSED, LEFT_PRESSED and RIGHT_PRESSED, so I import javax.microedition.lcdui.game.GameCanvas and use those names. The bit values stay the same, so behavior does not change.

0x2000, which is used for the left soft key, has no GameCanvas constant, so I leave it as a literal. The same cleanup applies to IconItem, which tests the same bits, and Component, which tests the fire and 0x2000 bits, and those files should use the same names so that all three agree. A test should check that fire and 0x2000 still forward the command, and that left and right still move focus.